When a message code is missing from the resource bundle, or the bundle itself is missing, the fallback text callers get is garbled: an apostrophe in the code vanishes, and parameter values can be lost or misread. The fallback should come back exactly as built, so such errors stay readable and diagnosable.

Right now, when the bundle lookup yields null or throws MissingResourceException, I assign the result of generateUnlocalizedMessage to message. I then pass it through MessageFormat.format with the same msgParams, just like a real bundle pattern. But the fallback already contains the code and the parameter values. MessageFormat treats a single quote as the start of a quoted section and braces as placeholders. So a code like "Factory class not valid for connection '" loses its quote and may swallow what follows. A parameter value containing a brace could probably make the format call throw.

I could escape the fallback before formatting, but that is fiddly and pointless, since nothing in it needs substituting. Returning it directly from both fallback paths is simpler. Bundle patterns still go through MessageFormat, and I'll update the comment to say so. The test should configure a pool with an unknown factory class, a code the bundle lacks. It should assert the message starts with "Message code: Factory class not valid for connection '. Params: \n#1 = Bad\n", with the quote and parameter intact.